In MainActivity, switching back to the home tab crashes when the logged-in user has no default child (a parent with no children) or no default class (a teacher with no classes). Tab switching should work for these users, and the refresh decision should simply not reset the fragment.

When a reused fragment is shown again, MainActivity decides whether to reset its data. It compares the fragment's depid with App.user.getDefaultChild().getDepid() for parents, or with getDefaultClass().getDepid() for other roles. If the default is null, that call throws. The home, page and contact branches, and the case-1 refresh path, all repeat this pattern. I will put a null check in front of each comparison so that a missing default gives resetData(false). There is nothing to compare against, so keeping the current data seems right. I will also update the explaining comment.

In NoticeJobsTest, I want to cover this for both roles. For the parent, and later for the teacher, I set the default to null, click the bottom bar's home tab, and settle. The message centre page has its own tab_chengxin, so findViewById on the activity could hit the wrong view. A small helper finds the home tab through the parent of tab_chengxin2 instead.

Some other tests probably need a settle() after waitToast, because a late request from an earlier screen can raise the toast.